The shared activity and fragment base classes no longer build against the rest of the app. They reach the permissions helper and the Play Store update helper by names that don't resolve, and the connectivity receiver they listen to is missing. Screens built on them also expect a few accessors for the app context and the injection component that the bases don't offer. The bases need to compile again and keep their current behaviour: permission prompts, the update redirect, error and retry views, and connectivity callbacks.

BaseActivity reaches `ManagePermissions` through a lowercase `instance` field. The helper is probably a Kotlin object, which Java sees through `INSTANCE`, so every permission call there has to switch: the denied dialog, the notification-permission lookup and the `hasAllPermissions` check in `requestPermission`. The update branch calls `Util.createUpdateIntent()`. I believe the helper that builds the Play Store intent is `createNikshayPlayStoreIntent`, but I still need to confirm that in `Util`. The class implements `ConnectivityReceiver`'s listener, yet that receiver is absent. I'll add a small BroadcastReceiver that reads the active network and reports `isConnected`, guarding against a null network and a null listener. Subclasses and other callers probably use `getActivityComponent()` and a static `getContext()`. Rather than rename call sites across the app, I'll add thin aliases that delegate to the existing `getComponent()` and `appContext`.

BaseFragment has a worse problem. Its lifecycle overrides carry unclear names like `P2`, `s2` and `x2`, and it calls things like `PublishSubject.d()` and `ButterKnife.c`. None of these are the real framework or library methods, so `onCreate` never assigns `retrySubject` or `fabric`, even though the comments say the retry flow depends on that. I'll restore `onCreate`, `onStart`, `onStop` and `onDestroy` and the proper library calls. I'll also let subclasses supply either `getContentLayoutId` or `getLayoutId`, with -1 still meaning a custom content view, and expose `showErrorView` alongside `handleError`. A test should check that the retry subject exists after creation and that a connect timeout maps to the "Could not connect to Nikshay" error.